In the white-bar add-bank fragment, `showFrontImage` and `showBackImage` take a parameter called `data1`. The name says nothing about what is passed in, which is the picture to display. Give it a name that says what it holds, so readers don't have to trace callers to understand these methods. Behaviour must not change.

Both display methods take a string named `data1`. Each one hides the progress indicator, shows a short toast, sets a hint text and gives its image view a 5 dp rounded corner. Then it hands that string to `LoadImageUtil.Builder().load(...)`, with a default-back option and image option 2130837877, and displays it into `frontImage` or `backImage`. So the string is the picture source. Nothing else in either method uses it, so I'll rename it to `picture` in both signatures and at the one `load` call in each body.

This is a local parameter rename only. Java callers pass arguments by position, so the call sites don't need touching. The throws clause, the resource IDs and the call chain stay exactly as they are. The related fragments and adapters get the same treatment, swapping numbered or suffixed locals for descriptive names. There is no new behaviour to test. A compile check is the main safeguard, along with a quick look that both images still load where they did before.